On Android 11 and later, asking for the network type without the READ_PHONE_STATE permission throws a SecurityException, and this crashes the app. When the permission is missing, the network-type lookup should instead report an unknown type (-1), and a test should cover this.

Right now DeviceUtils.getNetworkType2 gets the TelephonyManager from the activity and calls getNetworkType() with no guard. From Android 11 that call needs READ_PHONE_STATE. Without it the platform throws a SecurityException, and nothing in the method catches it, so the caller crashes. The fix is to wrap only the getNetworkType() call and return -1 when that exception is thrown. I could check the permission up front instead, but a try/catch around the exact call that throws handles any platform rule about when the permission is enforced. The rest of the switch that maps the type stays as it is.

In PermissionManagerTest I'll add a Robolectric test. It sets up an Activity and uses the TelephonyManager shadow's setReadPhoneStatePermission(false). It then asserts that getNetworkType2 returns -1 rather than throwing. That pins down the crash-to-unknown behaviour.